The IRR worksheet function sometimes ignores or rejects an optional guess argument that is numeric text. When the guess is text, its check looks at the wrong operand, so a valid numeric-text guess is not used. IRR should accept such a guess the same way it accepts a number.

Both IRR evaluation paths, the one using cell_ref and the one using formula_cell, work out the guess the same way. They get the operand type for `l`. If the type is `_ct_number`, or the type is `_ct_text` and `operandMatchesFlag` returns true, they read the guess from `l` with `getOperandNumber`. The problem is that the text check passes `last_arg_value` to `operandMatchesFlag` and not `l`. So the test of whether the text is numeric runs on a different operand from the one whose type was just checked and whose value is then read. What `last_arg_value` holds at that point still needs a look, but it is probably not the guess operand. The result is that a numeric-text guess can be wrongly rejected, or text that is not numeric can slip through.

The fix is to pass `l` in both places, so the type check, the flag check and the number read all use one operand. I will not restructure the shared logic. Tests should call IRR with a guess given as numeric text, with non-numeric text, and as a plain number, in both evaluation paths.